The encounter template fetch still calls the old getEncounterTemplates endpoint with the session token. The template API now keys template lists by customer code, so templates should be requested per customer. That way each customer gets its own templates.

Right now TemplateFetcher builds an EncounterTemplateApi from the non-authenticated Retrofit client. It calls getEncounterTemplates with AppSession.token and a ChatTemplateRequest holding the last update date and language, then chains the response through request.f(...). That chaining call has an unclear name and hides that it is just a flatMap over the Rx response. The API interface now exposes listEncounterTemplates, which takes the customer code, so the fetcher must pass AppFlags.customerCode instead of the token. I also switch to an explicit flatMap<Any> with the same RxFunctionAdapter wrapping TemplateResponseHandler and kind 11, so the response handling stays the same.

The null paths stay as they are: a null api or a null request still returns null. One edge case still needs a look: whether customerCode can be empty before login completes. Alongside this, ViewModelActionLambda's error branches move from AppUtils.report to AppUtils.logThrowable. A test should pin that the customer code, date and language reach the request and that the handler still runs.